Several text-drawing spots, including the title rows in ChoiceRowContent, touch the text-overflow companion through an unclear short name, dt5, right before calling qs5.b. Readers cannot tell what that line is for. These spots should refer to Compose's TextOverflow by its real name so the intent is plain, with rendering left unchanged.

Right now, in both title branches of ChoiceRowContent, the code calls dt5.Companion.getClass() just before qs5.b. The only purpose of that call is to make sure the companion is loaded, which fits the overflow argument passed in the same call. The name dt5 does not say so. The receiver is probably androidx.compose.ui.text.style.TextOverflow, so I import that class and call TextOverflow.Companion.getClass() in both places. I leave the qs5.b arguments exactly as they are, so behaviour should stay the same. That includes the 2 and the trailing 1, which probably mean the overflow mode and maxLines.

The same pattern shows up in CaptionText, ChannelItemContent, CatalogRowContent, SearchDialogContent, PlayerScreen, ChannelListItemContent and BuildersComposables. I make the same change in each, and probably in others too, so no file keeps the old name. I could have added a helper to wrap the call, but a direct rename keeps every call site the same shape. Before removing dt5 I need to check that nothing else still refers to it. For testing, the project should compile, and a screenshot or UI test should confirm that titles still clip to one line with the same overflow.